Several places in the picker, and in related activities, services and receivers, assign a freshly built object to a local variable only to pass it straight into one call. This adds noise without making anything clearer. Inline these single-use temporaries across the codebase, keeping behaviour exactly as it is.

In the picker, the bucket list setup builds a BucketListAdapter into buckAdapter and immediately hands it to bucketListView.setAdapter. Likewise, registerPickReceiver builds an IntentFilter for "android.intent.action.PICK_MULTIPLE" into pickFilter only to pass it to registerReceiver. Neither local is read again. The same pattern appears elsewhere: receiver registrations with IntentFilter, a Task passed to mWorker.addTask, a broadcast Intent, and a pager adapter. I will construct each object inline as the call argument.

This is purely mechanical. Argument evaluation order stays the same, the constructor arguments are unchanged, and nothing else used those locals, so behaviour stays identical. I am deliberately leaving alone any variable that is used after the call, such as ones feeding later listeners or unregister logic. No new test is needed. The existing behaviour of registering receivers and setting adapters should still be covered by whatever tests already exercise these paths, and compiling cleanly is the main check.